In ChatMessageBinder.setChatMessageSendTime, the message at the current position is called `message1` and the one before it `message2`. These names hide what each variable means, so the five-minute gap check is harder to read and easy to misread. I want the variables renamed so the current message and the previous one can be told apart at a glance. The behaviour, including which timestamps are shown and when, must not change.

Right now setChatMessageSendTime takes `message1` from `messages.get(pos)` and only continues when its status is `EMMessage.Status.SUCCESS`. At position 0 it always formats that message's time. At any other position it fetches `message2` from `pos-1` and passes both timestamps to `DateUtils.getDateDifferenceMinutes`. It sets `sendTimeStr` only when the difference is greater than 5, so a gap of exactly five minutes keeps the time hidden, as the existing comment says. The numbered names are the whole problem. You have to trace the indices to learn that `message2` is the older neighbour, and that makes the order of arguments to the difference call look arbitrary.

I'll rename `message1` to `message` and `message2` to `previousMessage`. I'm keeping the plain `message` rather than something like `currentMessage` because it is the main subject of the method, and the name for the neighbour does the job of telling them apart. This is only a local rename. The argument order to `getDateDifferenceMinutes`, the `> 5` comparison, the status check and the `pos == 0` branch all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. An existing or new test should still pin the boundaries: a 5-minute gap shows no time, a 6-minute gap shows it, and position 0 always shows it. That confirms the rename changed nothing.